When a stored integer setting is missing or cannot be parsed, the load routine falls back to hard-coded numbers instead of the class's published default constants. The comment on those defaults even warns that changing a constant does not change what load falls back to. That is a trap: anyone adjusting a default in one place gets inconsistent behaviour. I want load's fallbacks for archive type, delay, interval, expire, session timeout and client grace logins to follow the defined defaults, so each default lives in one place. The misleading warning should then go.

Today, load reads each archive setting and the client grace-login count through `negotiator.getAttribute`, parses it with `Integer.parseInt`, and in the catch block assigns a literal. Those literals are 0 for archive type, 2 for delay, 4 for interval, 90 for expire, 5 for session timeout and 5 for grace logins. The class already declares `I_DEFAULT_ARCHIVE_TYPE = 0`, `I_DEFAULT_ARCHIVE_DELAY = 2` and `I_DEFAULT_ARCHIVE_EXPIRE = 90`. It probably declares matching constants for interval, session timeout and grace logins as well. The doc comment says outright that load repeats these numbers rather than reading the constants. So the two can drift apart silently. That duplication is the whole problem.

The fix is to have each catch block assign the matching constant: `I_DEFAULT_ARCHIVE_TYPE`, `I_DEFAULT_ARCHIVE_DELAY`, `I_DEFAULT_ARCHIVE_INTERVAL`, `I_DEFAULT_ARCHIVE_EXPIRE`, `I_DEFAULT_ARCHIVE_SESSION_TIMEOUT` and `I_DEFAULT_GRACE_LOGINS`. Then I trim the comment so it only says what the defaults are for. I could instead move the fallback into the setters or into a shared parse helper. The existing structure is six near-identical try/catch blocks feeding setters, though, and the smallest change that removes the duplication is to swap the literal for the constant. A helper would be tidier, but it widens the change beyond what's asked.

The behaviour should stay identical only if each constant equals the literal it replaces. For type, delay and expire I can confirm that from the declarations. For interval, session timeout and grace logins I still need to check that the constants are 4, 5 and 5 respectively. Session timeout and grace logins both used 5, so I must be careful not to cross them: each catch takes its own constant. If any constant differs from its old literal, the fallback changes for stored data that is missing or malformed, and I'd want that to be a deliberate call. The catch is on `Exception`, so a null attribute and a non-numeric string both land on the default. That stays the same.

A test should feed load an object whose six attributes are absent or unparsable. It should then assert that each getter returns its corresponding `I_DEFAULT_*` constant. That pins the link between load and the constants rather than to particular numbers. A second case with valid numeric strings should confirm the parsed values still pass through unchanged.